The Gomoku board screen no longer fits the rest of the client. Every other part of the game now runs on the shared battle-screen framework, with its own game manager, packet senders, image loader, player record and key array. This board still extends the old table screen and calls helpers and fields that no longer exist, so it cannot build or take part in the normal battle flow. It should behave like the other battle boards: same lifecycle, alerts and packets, and same turn handling. The win message also needs the name of a seated player, looked up by id, with an empty name when the id is unknown.

Today GomokuBoard extends TableScreen. Its lifecycle hooks are enter, startGame, update, updateScroll, applyMove and drawPanel. It posts notices through ChatLog and sends moves through MoveSender using tableId and seatId. It reads GameMidlet.user, GameCanvas.keys and GameCanvas.frameCount, and loads stones with ImageLoader.load. Turn state is held in side and seconds, the started flag in active, and the soft-key targets in activeTarget, sideTarget and pendingTarget. Since the rest of the project has moved to BaseBattleScreen, GameManager, ItemPacketSender, ServerSender and the renamed canvas and midlet fields, this file points at names that no longer line up with its base or its collaborators.

The cause is a rename and a re-parenting. I don't want to add adapters or keep a private copy of the old base class. The fix is to make the board a BaseBattleScreen and use the base's vocabulary directly. The lifecycle becomes initScreen, startBattle, handleKeys, update, onRemoteMove and drawBoard. Turn state becomes currentTurn and turnSeconds, and the started flag becomes battleStarted. The commands become rightCommand, leftCommand and middleCommand, with idleRight, idleLeft and waitingLeft. Every ChatLog notice becomes GameManager.showAlert. The local echo of chat becomes GameManager.showNotice, and the outgoing chat becomes ServerSender.sendNamedText. I keep the odd pattern of calling getInstance() before a static call, so singleton creation still happens where it did. Images load through Trigonometry.loadImage. The name is unclear, but that is where image loading now lives.

The packets need care. A win sends eight values and a plain move sends two bytes for the cell. The new calls take roomId and tableId in place of tableId and seatId. I need to confirm those base-class fields carry the same meaning the old pair did. If they don't, the server gets moves for the wrong table. The cell values stay narrowed to bytes, which is fine because they run from 0 to 19.

initScreen no longer just copies enter. It resets seats, calls GameManager.onShow and sets GameCanvas.activeOverlay to the sound manager. The old version called initLayout, cleared the chat log and set nextScreen to the result screen. I still need to check where the layout computation (cell size, view width, offsetX) gets triggered under the new base. Otherwise the board could paint with zero sizes. I also need to check whether the result screen is reached some other way now.

The behaviour of the board itself should not change. Row keys wrap and column keys clamp at 0 and 19. Only one direction is handled per frame. A stone is placed only when currentTurn equals GameMidlet.player.id and the cell is -1. currentTurn is cleared to -1 right after placing. A run longer than five only raises an alert, and blocking both ends refuses the win. onRemoteMove moves the cursor, restarts the deadline from turnSeconds, sets currentTurn and re-runs checkWin for its side effects. Separately, I'm adding a lookup of a seated player's name by id over the players vector. It returns an empty string for an unknown id, which the win message needs.

A test should check several things. startBattle sets currentTurn, turnSeconds, the deadline and the first-move alert, matched against the local player id. A press when it is not your turn, or on an occupied cell, sends nothing. A winning press sends the eight-value packet with the recorded line, and a normal press sends the two-byte cell. onRemoteMove hands the turn over and refreshes the deadline. The name lookup returns the right name for a seated id and "" otherwise.